ExpandLayout keeps its own expanded flag and offers expand(), toggle() and isExpanded(), even though callers only set its state directly or collapse it. The flag can drift from the real height. The class should expose only the operations actually used, with nothing extra to keep in sync.

Right now ExpandLayout stores an `expanded` boolean. setExpanded writes it, expand and collapse write it, and toggle reads it to choose between animating to viewHeight and animating to 0. The flag is never derived from the actual height, so it is a second source of truth. For example, expand() sets it to true straight away, before the animation has finished. The project only needs setExpanded for instant state and collapse for the animated close. That probably still needs a check across the callers. If it holds, the cleanest fix is to remove the flag, isExpanded, expand and toggle outright rather than try to keep the flag accurate.

setExpanded stays an instant setHeight to viewHeight or 0. collapse stays animateTo(0). The class comment should describe the reduced contract. Any callers of toggle, expand or isExpanded in other files have to change at the same time. A test should pin down two things: setExpanded(true) yields height viewHeight, and setExpanded(false) or collapse() ends at 0.